SettingActivity still wraps every view lookup in an explicit cast, such as casting the result of findViewById to TimePicker, EditText, RadioGroup or RadioButton. The lint and IDE now flag these as redundant casts, so the warnings clutter the output and hide real problems. We want the settings dialogs (alarm time, bill prefix, default SMS, language and security type) to look up their views without the extra casts. Behaviour must stay exactly the same. This is a readability and warning-cleanup task, not a functional change.

In SettingActivity, several dialog builders inflate a layout or call setContentView on a Dialog, then fetch child views with findViewById and cast each result. addAlarmDialog casts to TimePicker. addBillPrefixDialog and addDefaultSmsDialog cast to EditText. The language dialog and the security-type dialog cast to RadioGroup and RadioButton. These casts date from when findViewById returned a plain View. In current SDKs both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so the casts add nothing and the tooling reports them as redundant.

The fix is to drop the casts and keep each declared type on the left-hand side, so inference picks the same type. This keeps the change mechanical. I could change the locals to var or View, but that would lose the concrete types the code then uses, such as setHint on the EditText and the RadioGroup listener. Moving to view binding would be a much larger change touching layouts and build config, and that is out of scope for clearing warnings. Keeping the typed declarations is the minimal fix.

The edge case worth thinking about is runtime behaviour. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic form, the compiler inserts a checkcast on assignment, so a mismatch still fails at the same point with the same exception. Null results behave the same both ways: a missing id yields null, with or without a cast. The final modifier on picker and the two editText locals stays, because the lambdas or listeners nearby capture them. The comment about single-element arrays next to picker also confirms that capture matters there. The id mappings stay unchanged, including the odd reuse of radioButtonEngLang and radioButtonHindiLang for PIN and pattern in the security dialog, which the existing comment explains.

Before doing this, I should confirm that the project's compileSdk is at least the level where these findViewById methods became generic. Otherwise removing the casts would fail to compile. The Dialog variant matters too, because two of these dialogs call dialog.findViewById rather than a View. If the SDK is older, the whole cleanup is invalid. I should also check whether other casts remain in the rest of the file. Leaving some in place only makes the result inconsistent, not broken.

No other files need to change. Layout ids and types stay the same, and no public API changes.

Testing is mostly a compile check plus a look at the lint output, which should show the redundant-cast warnings for these methods gone. If there are instrumented or Robolectric tests for SettingActivity, I would open each affected dialog and assert the views exist and work. The alarm picker accepts a time, the bill-prefix EditText shows its enter_bill_prefix hint, the default SMS field is prefilled from the given TextView, and the language and security radio buttons preselect according to the saved setting. Those tests would confirm that the lookups still resolve to the same widgets.